Code that needs the DIF model's e-commerce payments, or its log of external signature exchanges and the history of that log, cannot get those data sets through the framework's IoC registry. It has to call the model directly. The framework's core module should bind services for these two areas. Consumers can then look them up and depend on interfaces like they do for the other core managers.

DIFCoreModule binds the framework's own services as singletons. These include the session and entity managers, the LDAP identity manager, the SIGES model, rules, the error log and the file-system document repository. Nothing in it exposes the DIF model's data sets. The two new interfaces, IECommerceService and IExternalSignatureLoggerService, and their shared implementation DIFModelServiceImpl have to be registered here. Without that, nobody can obtain them from the registry. I'm keeping one implementation for both areas because each method only delegates to DIFModel.getDataSet with the entity class. Splitting it into two classes would add nothing. Each interface is bound separately to DIFModelServiceImpl with the id "difModel" as a singleton, which matches the withId/asSingleton style of the existing bindings. I also update the class javadoc to mention the DIF model's data sets.

One thing needs a look: whether IoCBinder gives one shared instance or two when the same implementation class is bound as a singleton under two interfaces. The class holds no state, so either outcome is harmless. The imports for the three model classes go with the existing DEM imports. A test should resolve both interfaces with the id "difModel" and check that each returns a non-null implementation. It should also check that the returned data sets match what DIFModel.getDataSet gives for EcommercePayments, ExternalSystemSignature and HistExternalSystemSignature.